JobContinuation is built on opaque internal types: it extends k40, takes an i40 completion, types its fields as kj2 and hr0, and overrides a method named r. This hides what the class is. It should read as an ordinary Kotlin coroutine continuation frame, like the other continuation classes being migrated alongside it.

Today JobContinuation extends k40 and passes an i40 completion to super. Its fields owner and step are typed as kj2 and hr0. Its r override saves the resumed value in result and sets the sign bit of labelState before re-entry. The shape is clearly a suspend-function state machine frame. The sibling classes ExecutionContinuation, SuspendStateMachine and SuspendContinuation are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and Continuation, so this one should follow. I can't find meaningful names for kj2 and hr0. Rather than invent types, I'm widening owner and step to Object, as ExecutionContinuation does.

The override has to be renamed from r to invokeSuspend so it still overrides the base method. The body stays the same: it stores result and ORs Integer.MIN_VALUE into labelState. Whatever reads owner and step probably casts or assigns them as the concrete types, so those call sites still need a look. Any caller that builds the frame with an i40 must now pass a Continuation. A test should resume the frame and check two things: result holds the value, and labelState has its top bit set while its lower bits are unchanged.